The view binding classes look up child views through a project-local ViewFinder helper that lives in different packages across files and even has different method names. The lookups should go through the standard AndroidX view-binding helper, so the bindings stay consistent and easier to maintain.

Right now FragmentProfileFitnessCheckBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for layoutFitnessCheck and txtTitleVitals. Each lookup sets id first. A null result breaks out of the missingId block, and the id assigned last is reported. One other binding imports ViewFinder from a different package, viewutils. One calls findChildView instead of findChildViewById, and one file uses R.ViewIds rather than R.id. That split is the real problem: several helpers all do the same job. AndroidX already ships ViewBindings.findChildViewById with the same shape, returning a typed view or null. So I switch the import and the calls rather than adding yet another local wrapper.

In this file only the import and the two call sites change. The id-tracking, the null checks and the nested ItemProfileFitnessCheckBinding.bind stay as they are. Other binding classes need the same treatment. After that, the local ViewFinder probably has no callers left and deserves a look. A test should bind a layout that lacks txtTitleVitals and check that the error still names that id.